The click listeners in DialogRate still use unclear parameter names (paramDialogInterface, paramInt) that don't say what they hold. Rename them to the conventional Android names so the code reads clearly and matches the naming cleanup going on in the wallpaper and preferences classes.

In DialogRate the neutral ("maybe later") and negative ("never show again") buttons each use an anonymous DialogInterface.OnClickListener whose onClick takes parameters named paramDialogInterface and paramInt. Neither handler reads them. The neutral one sets sWaitTime to one minute ahead and calls doMaybeClick on the activity. The negative one calls doNeverShowClick. The names are unclear and tell a reader nothing. I'll rename them to dialog and which, the names the Android framework uses for this callback. That matches what I'm doing elsewhere: in GlWallpaperService and GLWS, onScroll2 becomes onScroll with e1, e2, distanceX and distanceY, and in ScenePreferences and GLWS, names like treeRenderer and pro become scenePreferences and flavorConfig.

This is a rename only. The method signature types, the bodies and the wait-time arithmetic all stay the same, so nothing outside this file depends on these names. I don't need a new test. Building and confirming that both buttons still trigger their callbacks is enough.